The date helper class has misspellings in names that other code sees and calls. The public method getCurrentTimeStamInGMTMilliseconds is missing a "p". A parameter is named timZone, and so is its javadoc @param tag. The shared formatter field is spelled "Formater". These typos make the API awkward to find and autocomplete, and easy to misspell at call sites. The names should be spelled correctly, with no change in behaviour. Every caller, including the creation-date helper in the Android utilities, should keep compiling.

The class holds one static SimpleDateFormat, dateUtcFormater. getCurrentTimeStamp(TimeZone) sets the formatter's zone and then formats under the class lock. The parsing method does the same: it sets the given zone and then parses. The field's javadoc says every method sets the zone right before use, so no call depends on a zone left behind by an earlier one. None of that needs to change. The problem is only spelling. The public getCurrentTimeStamInGMTMilliseconds is missing a letter, the parameter and its @param tag say timZone, and the private field says "Formater". I rename them to getCurrentTimeStampInGMTMilliseconds, timeZone and dateUtcFormatter. I leave the logic, the synchronization and the comments as they are.

I could keep the old public method as a deprecated forwarder for compatibility. The code suggests that: it is a plain static utility. But the one caller I know about is AndroidUtils.getCreationDate, which builds its epoch-millisecond string from this method, and I can update it in the same step. A deprecated alias would keep the typo in the API forever, so I rename it outright. I still need to search the project for any other callers of the old name. Any caller left behind breaks the build rather than failing quietly at runtime, so the compiler will catch it. The field is private, so its rename stays inside the class. The parameter name and javadoc tag matter only for documentation and readability.

Tests should check that behaviour stays the same. getCurrentTimeStampInGMTMilliseconds should return a value close to System.currentTimeMillis(). getCreationDate should still return that value as decimal text. Formatting and then parsing with the same zone should round-trip to the same whole-second instant. Parsing text that does not match the pattern should still throw ParseException.